Creating lazy view models and wrapping LiveData observers is spread across several helpers that do the same job. FragmentViewModels, SelriLioDispatcher and ViewModelLazies all offer a createViewModelLazy-style entry point, and the observer adapter lives under a seat package that has nothing to do with seats. Each screen picks a different one, which makes the fragments and dialogs hard to read and keeps redundant helpers around. The friend item binding, the new-user gift dialog, the rank and tag feed fragments, and the other screens should each use one agreed factory and one agreed observer adapter. Behaviour must stay exactly the same.

Right now FriendItemBinding builds its ChatRoomBaseViewModel and StorePropsViewModel lazies through FragmentViewModels.createViewModelLazy. It passes the fragment, the KClass and a FragmentLazyFactory with ids 22 and 24. The storeProps, roomKickOutData and roomData observers are wrapped in LiveDataObserverAdapter with tag 26, around either a clickHandler or a RoomHeaderBinder. Other screens do the same job through SelriLioDispatcher or ViewModelLazies.create. So this is duplication to remove. Nothing in this binding is behaving wrongly.

I am settling on LazyFactory.createViewModelLazy and ObserverFunctionAdapter as the single pair, and I will call them with the same arguments as today. That means the same owner, class, store supplier and trailing argument for the lazies, and the same integer tag and delegate for the observers. The arguments stay put so each call site remains a pure rename and needs no fresh review of its logic. Some sites, like NewUserGiftDialog, call the adapter with only a delegate and no tag. I will keep those as they are and not force a tag on them. Once nothing here uses it, I drop the viewmodel.FragmentViewModels import. The lifecycle owners stay as they are: viewLifecycleOwner for storeProps and fragment.viewLifecycleOwner for the other two. That keeps the observers bound to the view and not to the fragment.

The sweep also touches other files. SelriLioDispatcher and ViewModelLazies.create call sites need the same switch. In the fragments that use them, PagingConfigs.create and ViewBindings.createDataSource become LiveDataFactory calls, and Transformations.switchMap becomes the switchMap extension. I still need to check whether any caller of the old helpers remains before anything is deleted. To test this, I want checks that the lazies still resolve to the same view model instance for the same store owner. The observers should still fire on the view lifecycle and stop when the view is destroyed. The header binders should still receive roomData and kick-out updates.